The bottom-sheet dialog fragments in this file and across other modules extend Hilt-generated base classes without telling Hilt which superclass to use. As a result they do not compile or behave as bottom sheets. The build should succeed and these fragments should behave as bottom-sheet dialogs again.

EnableMfaDialogFragment extends Hilt_EnableMfaDialogFragment and carries a bare @AndroidEntryPoint. When the class extends the generated Hilt_ class directly, the Gradle plugin's bytecode rewriting is not doing the work, so the annotation has to name the real base class. Here that base is BaseBottomSheetDialogFragment, and it needs an import from the utilities package. Sibling fragments need the same fix. MessagingUpsellDialogFragment takes the opposite form today, extending BaseBottomSheetDialogFragment directly, and I'll move it to the Hilt_ style so every fragment is consistent instead of dropping the explicit form everywhere.

While the file is compiling again, showErrorUi should accept a nullable String, probably because the UI state's error message is nullable. TextView.text takes null without trouble. Other modules need small compile fixes too: navArgs should come from androidx.navigation.fragment, and BuyMinutes should call setMinuteProducts. A check should confirm the generated base class resolves and that the dialog still injects and shows.